When a report form contains an address field (type "7") or a field of an unrecognised type, submitting the updated report sends wrong data. Every field after it is paired with the wrong label and item id, and the last field is dropped. Required-field errors can also point at the wrong field. Each submitted value should stay with its own field however the form mixes field types, so that reports are saved correctly.

Today the form-building loop walks `resultList` and appends one view to `listitem` per case. The "7" case just breaks, and any type not named in the switch falls out with no view. `getJson` then loops over `listitem.size()` and pairs `listitem.get(i)` with `resultList.get(i)` by position. Once a type 7 or unknown field appears, the two lists drift apart. The entry for position i takes its label and `KeyId` from one field and its value from the next field's view. The final field in `resultList` is never reached. The `nullIndex` that the required check records is a `listitem` position, so after the drift it no longer matches the field in `resultList`.

I want to keep the positional pairing rather than build an index map or a second list of positions. That rests on the code's own assumption that the two lists line up, and it is the smallest change. So for "7" and for a new `default`, I append a null placeholder to `listitem`. `getJson` then skips null entries before the required check and before building a `JsonModel`. As a result a type 7 field sends no entry, which matches the fact that it has no input.

Anything else that reads `listitem` by index or iterates over it, such as the attachment or result handlers for types 10–12 and whatever uses `nullIndex` to scroll or highlight, can now meet a null. It probably still needs a look and a null check. A test should use a form with a type 7 field and an unknown type in the middle. It should confirm that every later field submits its own label, id and value, that the last field is included, and that a missing required field after the address reports its true position.